In the Quiz2 form code, many names describe the wrong thing. The setup helpers topArrangement, option1Arrangement and option2Arrangement actually configure the spacer2, spacer3 and spacer4 components. correctAnswerComponent holds the explain label. defaultSizeValue is shared as the width of the spacers and the height and width of the question arrangement. Inside the option1 click handler, locals named attempts and score hold the global score and the right-answer count. This makes the form hard to read and easy to break. I want every name to match what it refers to, with no change in behaviour.

Today the static symbol fields in the Quiz2 form are assigned from the real component symbols. topArrangement is set to spacer2Symbol, option1Arrangement to spacer3Symbol, option2Arrangement to spacer4Symbol, and correctAnswerComponent to explainSymbol. The helpers built on them carry the same misleading names: setUpTopArrangement, setUpOption1Arrangement and setUpOption2Arrangement, each with an OnInit twin. Each of them sets height from rowHeightValue, margin and padding to "0,0,0,0", and width from defaultSizeValue. Someone reading setUpOption1Arrangement would expect it to lay out the first answer row. It actually sizes a spacer.

The click handler has the same problem. It binds globalScoreVariable to a local called attempts and rightAnswersVariable to a local called score. A comment explains that "the score (held in attempts)" rises on every click. The type-list constants follow the same wrong naming: attemptsIncrementTypes, attemptsCorrectIncrementTypes and scoreIncrementTypes. I suspect the names were guessed from position rather than from the symbols they hold, and they have drifted from the real meanings.

The fix is a rename only. The fields become spacer2Component, spacer3Component, spacer4Component and explainComponent, and the helpers become setUpSpacer2, setUpSpacer3 and setUpSpacer4, plus their OnInit versions. defaultSizeValue becomes fillParentSize. It is assigned from intValue110, the value used for width on the spacers and for both height and width on the question arrangement, so fillParentSize reads as the intended meaning. I only infer that, because the constant's value itself is not spelled out here. In the handler the locals become globalScore and rightAnswers, and the type lists become globalScoreIncrementTypes, globalScoreCorrectIncrementTypes and rightAnswersIncrementTypes.

I considered adding comments next to the existing names instead of renaming. That would leave call sites such as the frame dispatcher still reading setUpOption1Arrangement, so I prefer renaming. I will also reword the doc comment above the spacer setup, saying "components" rather than "rows" and "arrangement", and the comment in the handler, so the prose matches the new names. One doc comment still contrasts the question arrangement with "the option rows". I leave its substance alone and only change the constant name in it.

The other file that has to change is the frame class. Its switch cases 53/54, 59/60 and 64/65 call the old helper names and must call the new ones. The case numbers stay the same, so dispatch order is unaffected. Any other reference to the renamed statics elsewhere in the project still needs a search before I finish. The fields are package-visible static finals, so a missed reference should show up as a compile error rather than a silent behaviour change. Every assignment keeps its original right-hand side, and the symbol values each field holds do not change.

For testing, behaviour should be identical. A check should pin that each spacer still gets height rowHeightValue, zero margin and padding, and the same width value as before. The question arrangement should still get that value for height and width. In the option1 click handler, the global score should still rise once before the comparison and once more on a match, and the right-answer count should rise only on a match. The dialog text should still read "Correct Answer -" joined with the explain label's text. Compiling the form together with the frame class confirms no stale name remains.